Property-change notifications across our observable view models and data models pass hard-coded integers such as 160, 161 or 179 instead of the data-binding field ids. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift them. Bindings would then silently refresh the wrong field or none at all, for example the upload-photo slots or a user's data. Notifications should refer to each property by its binding name, so they stay correct as bindable properties change and readers can see what is being notified.

Right now every setter in the upload-photo view model calls notifyPropertyChanged with a literal int. Setting the real photo list fires 161 and 160. Each of the three slot setters fires its own number (148, 151, 153) plus 160. The local-photo update path fires 160 whenever it fills the first empty slot's URL. The same habit runs through the other observables: BaseViewModel's setLoading uses 94, BaseUser uses 199, BaseAttach uses 191 and 12, the sticker and gift attachments share 179, and so on.

These ints are positions in the generated binding-resource class. Their values depend on the alphabetical set of every bindable name in the module. One new @Bindable getter earlier in the alphabet shifts all the later ids. The code would still compile, but observers would get the wrong property id. No error or log entry appears; a view simply stops refreshing, or refreshes something unrelated.

The fix is to import the app's generated BR class and notify with its named fields. Judging by the getters and by which numbers appear together, 161 is realPhotos and 160 is realPhotoExists. The three slots are photoFirstMain, photoSecond and photoThird. I want to confirm each mapping against the current generated class before replacing anything, because a wrong guess just keeps the current fault with a nicer name. Other options would be calling notifyChange() everywhere, which redraws every binding, or defining our own constants, which only moves the fragile numbers somewhere else. Named BR fields are generated with the bindable names and cannot drift.

There are some edge cases. realPhotoExists probably has no field of its own, and it depends on the slots' URLs. So every path that changes a slot or its URL must keep sending the realPhotoExists notification, including updateLocalPhotos, where only the URL changes and not the Photo reference. In BaseAttach both type and attachType read the same field, so both notifications stay. StickerAttach and GiftAttach both notify stickerId, which is fine because it is one shared binding name. The rebuild after a delete re-notifies realPhotos after setting the slots, and I keep that.

This has to happen in every observable class at once, or the leftover literals will break the next time the id table changes. I need to search the whole module for notifyPropertyChanged with a numeric argument and convert each one. That covers the master name and age view models, the web view model, billing, notification and greetings settings, event items, and the rest. Every referenced BR field must match an existing @Bindable getter, or the build fails. That failure is useful, since it catches any mapping to a name that has no getter.

A test should attach an OnPropertyChangedCallback to the upload-photo view model. It should check that setRealPhotos reports BR.realPhotos and BR.realPhotoExists, that each slot setter reports its own field plus BR.realPhotoExists, and that filling an empty slot's URL reports BR.realPhotoExists. Similar small checks on setLoading and BaseAttach.setType would cover the shared base classes.